Across the codebase, Toast durations are passed as bare integers (1 for long, 0 for short), and some spots carry comments just to explain what the number means. Readers should see the intended duration directly from the call, without needing a comment to decode it.

In GiftTransactionResolver, the success branch of the transaction handler shows "Transaction Successful" with a duration of 1. That is Toast.LENGTH_LONG, but only someone who knows the constant's value can tell. The same pattern appears in many other resolvers, listeners and activities. Several of them add comments such as "Duration 1 is Toast.LENGTH_LONG" only because the literal says nothing on its own. I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The constants hold those same values, so each toast's behaviour stays exactly as it is.

I'm swapping in the named constants rather than keeping the literals with comments. Comments can drift out of step with the code, and a lint check on duration arguments probably expects the constants anyway. The explanatory comments elsewhere could then be trimmed, but that is a separate cleanup. Other files need the same substitution. Nothing testable changes beyond confirming each call still uses the same duration as before.